The generators each use a different factory call for the same thing. Invisible anchor or drop-target entities come from createLinePlaceholder, createMatchPoint, createPlaceholderEntity, createBlank or createEntity, and image sprites come from an overloaded createSprite. We want one consistent factory vocabulary across all generators, so that new generators are easier to write and review and the factory surface stops growing with near-duplicates.

In this generator the source and destination columns are built the same way. Each one is a VerticalLayout holding a sprite made by qonFactory.createSprite from a texture, plus a PlaceholderEntity from createLinePlaceholder that is centred with gravity 17 and has a 10 margin on the side facing its sprite. The other generators do the same job under other names: createMatchPoint in Plant013 and Plant014, createPlaceholderEntity in Plant015, createBlank in Pinyinplus004, and a plain createEntity in Transport005. Every one of these is an invisible layout-only entity used as a line anchor or drop target. I'm settling on a single placeholder method and a sprite method whose name states that its argument is a texture. I'd rather not keep the old names as aliases, because that just keeps the sprawl alive.

Here the swap is only a rename, and the gravity and margin settings stay exactly as they are. I still need to check that the single placeholder method returns a PlaceholderEntity, since callers assign it to that type. I also need to check that it has no default size that would override the width and height Pinyinplus004 sets, and that it does no drawing the old createEntity left out. A test should confirm that the placeholders and sprites the generated levels produce match the earlier output in type, size and layout.